When the tag-loading request fails and the server reply has no "msg" field, the evaluation screen shows nothing. The user should see the "获取标签失败" fallback instead. The same problem affects other screens that guard the server message the same way.

In MonthAuntOrderEvaluateActivity, both tag-loading callbacks handle the failure branch with o.getString("msg")==null. With org.json, getString throws JSONException when the key is missing, so it probably never returns null and the null check never fires. A reply without "msg" throws, lands in the catch block that only calls printStackTrace, and no message is shown. I want a lookup that yields null for a missing key. optString("msg", null) does that, so the existing ternary works as written. The getString in the other arm only runs once the key is known to exist, so it can stay. The same pattern occurs in many screens, and I am making the same edit everywhere so they behave the same, except in VipServiceActivity, where the check is isNullOrEmpty and optString("msg") is used without a null fallback.

One edge case is open. A msg that is explicitly JSON null may come back as the text "null" rather than null, which this check would not catch. I'll leave that and note it. Tests should cover a failure reply with no "msg", which must show "获取标签失败", and a failure reply with "msg", which must show that text.